In the sales ranking list, each row's rank number always gets a "0" in front of it. That is fine for ranks 1 to 9, but from the tenth row on it shows "010", "011" and so on. Ranks should be two digits, zero-padded only when needed, so longer lists read correctly.

The adapter builds each row's label with a SpecialTextUnit. The rank text is made by putting a literal "0" before position+1. The top branches (one of them colored color_9947ff) only cover the first few positions, so a single digit is fine there. The else branch handles every other row, including position 9 and beyond, and that is where the hardcoded "0" turns into a three-digit "010".

I'll format the rank in the else branch with padStart(2, '0') on (position+1).toString(). That gives "04" or "09" for small numbers, leaves "10" as is, and doesn't cut off three-digit ranks. It is simpler than branching on the number of digits, and it keeps the same trailing space and color_59abff. The earlier branches probably only handle low positions, but I should check whether they can ever see double-digit positions. A test should check that rows 9, 10 and 100 render as "09", "10" and "100".